AsyncImageSpan builds its image request, fetches the decoded image and subscribes to the result through a set of short local packages: datasource, executor, image, pipeline, reference and request. It should use the Fresco library directly instead, so it depends on the real image pipeline and its main-thread executor and not on a thin layer of our own. The span must behave as it does now. The placeholder shows until a static bitmap is decoded, onLoaded fires when the image arrives, and a failed load leaves the placeholder in place while still notifying the host if it was drawn.

Right now loadImage builds the request with ImageRequestBuilder.fromUri and gets a data source from DraweeControllerFactory.pipeline().fetchDecodedImage. It subscribes with a non-generic DataSubscriber that overrides only onFailure and the success path, and delivers callbacks on MainExecutor.getInstance(). On failure loadedDrawable stays null and the callback fires only when placeholderShown is true. Moving to Fresco means importing the com.facebook types. The request becomes ImageRequestBuilder.newBuilderWithSource, and the pipeline comes from Fresco.getImagePipeline(). Fresco's DataSubscriber is generic and has four methods, so the anonymous subscriber has to be typed as DataSubscriber<CloseableReference<CloseableImage>>. Every callback parameter becomes DataSource<CloseableReference<CloseableImage>>, and onCancellation and onProgressUpdate need implementations.

I leave cancellation and progress as no-ops. Cancellation should not change the span's state, and the placeholder simply stays. That matches the failure path, except the host callback does not fire. I want to confirm that is acceptable. The executor becomes UiThreadImmediateExecutorService. It runs immediately if already on the UI thread, which is probably fine for a span that invalidates its host. I also turn the bare `companion object` into `companion object {}`. Both forms are valid Kotlin, so this is only style.

The success branch still uses CloseableStaticBitmap and CloseableReference. I need to check that its signature and its reference handling, both getting and closing the result, match Fresco's API. Other files probably still import the old packages, and the app needs Fresco initialized before any span loads. Both need a look. A test should pin down that a decoded static bitmap replaces the placeholder and triggers onLoaded, and that a failure keeps the placeholder and fires the callback only when placeholderShown is set.